When a message is built for sending, there is no way to record who sent it, what type it is, which conversation it belongs to, or its message id. The customer-service chat needs these details on each outgoing message. Building a message should still work when none of them are given.

MsgParam's builder currently holds only text, title, tag, signature, extra and file, each with its own setter. The customer-service conversation work needs an outgoing message to also carry a sender uid, a message type, a conversation id and a message id, and the builder has no place for any of them. I'll add four nullable private fields that default to null, so calling build() with nothing set still gives nulls everywhere, as the comment there promises. Each field gets a plain setter that returns Unit, the same style as setTag. Chaining would read more nicely, but the existing setters deliberately don't chain, and mixing the two styles would confuse callers.

build() has to pass these values into MsgParam, and the constructor probably needs matching parameters. That still needs a check, along with the callers that build messages for the customer-service send. A test should confirm that an empty builder yields null for all four new fields. It should also confirm that each value set on the builder comes out unchanged on the built MsgParam.